The consent flow passes the UMP consent-form call a callback typed against the project's own `consent.ConsentListener` / `ConsentResult` interface instead of the Google UMP SDK's dismissal callback. The callback should match what the SDK actually expects, so that showing the consent form delivers its dismissal correctly.

Right now `onConsentInfoUpdateSuccess` in `AlbumDataCallback` casts `captured` to `consent.ConsentListener` and hands it to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That method's listener is the UMP SDK's own `ConsentForm.OnConsentFormDismissedListener`, so a project-local interface is the wrong type for it. The object that is probably captured here, `ConsentStartCallback`, also implements `ConsentListener` with an `onReady(ConsentResult)` method, which the SDK would never call. I change the cast to `ConsentForm.OnConsentFormDismissedListener` and drop the `consent.ConsentListener` import.

I don't want to wrap the local interface in an adapter. The SDK already defines the callback, so `ConsentStartCallback` simply implements it and overrides `onConsentFormDismissed(FormError)`, keeping its current StartActivity body. That `error` can be null when nothing failed, so the parameter nullability needs a look. Other users of `consent.ConsentListener` still need checking too. A test should confirm that the form's dismissal reaches `ConsentStartCallback` without a ClassCastException.